The view binding classes, including ItemSingleNewsBinding, wrap every findViewById lookup in an explicit cast that the typed return already makes unnecessary. This clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly while keeping the same runtime behaviour.

In the bind method, each view under missingId is fetched with rootView.findViewById(id) and cast by hand: to ImageView for iv_image, and to TextView for tv_content, tv_date and tv_title. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I am dropping them and letting the declared local type drive inference. The runtime check stays the same. A view of the wrong class still throws ClassCastException at the assignment, and a null result still breaks out of missingId.

The other binding classes follow the same pattern, so they change together. Some have comments that say "cast", which should now say "assignment" or "lookup". A direct cast of rootView itself, as for the root ConstraintLayout in ItemHomeMenuBinding, does not go through findViewById and stays as it is. A test should confirm that binding a layout with a missing ID still reports that ID's resource name.